Across the app, short toast messages go through a one-letter method, ToastUtils.a, which hides what it does. Call sites pass both plain strings and string resource ids, and nobody reading them can tell the toast's duration or intent. Toast calls should read clearly as showing a short toast. What users see, the same messages at the same points, must not change.

In the card detail screen, the observers for setting the study target and starting study show feedback through ToastUtils.a: "设置失败" and "设置成功，请开始学习" after the target call, and "开始失败" both on error and when bookDetail is null on success. The name a says nothing about behaviour. The same call appears in many other classes, with String arguments (literals, overLimitMessage, error.toString()) and with resource ids such as R.string.load_data_fail, so the readable name needs a String form and an int form. I am using showShort because it names the duration these calls presumably use. I am not wrapping a in a per-class helper, which would leave the opaque name alive underneath.

This is a rename only. The message text, the dismissProgress ordering and the pendingStudyAfterSetting logic all stay as they are. Every call site in the project has to move at once, including files I have not listed, so a project-wide search for ToastUtils.a( is needed before I finish. Whether any a overload remains afterwards still needs a look. A compile of the whole project is the main check. A quick manual run that triggers the error path here should show the same toast text as before.